The lifecycle code is hard to follow. The registry type that activities and the process lifecycle use has an unclear name, and its event method is a single letter. The class that tracks the whole process's lifecycle is named as though it were a state. Readable, accurate names are wanted so the lifecycle can be reasoned about and extended, with no change in behaviour.

BaseActivity keeps a public `lifecycle` field of type oh0 and calls its `d` method with ON_CREATE, ON_START and ON_RESUME after each super call, and with ON_PAUSE, ON_STOP and ON_DESTROY before it. In onDestroy it also cancels `lifecycleScope` if there is one. The process-wide tracker, currently named LifecycleState, holds another oh0 and feeds it from the activity callbacks. The 700 ms deferred pause and stop run through DeferredActionRunnable kind 9. Nothing here is broken. The names are the problem: "LifecycleState" describes a state but holds counters and callbacks, and `d` says nothing.

I'll name the registry LifecycleRegistry with handleLifecycleEvent. I'll rename the tracker to ProcessLifecycle and free the name LifecycleState for a plain enum of states that the registry compares against. I could keep oh0 and wrap it in a better-named class, but that leaves two names for one thing, so a straight rename is cleaner. In BaseActivity only the field type and the call sites change. The order of each event relative to super must stay exactly as it is.

Because `lifecycle` is public, every reference to its type and to `d` has to move as well. That includes the cast and calls in DeferredActionRunnable case 9 and probably other callers that still need a look. Tests should pin down that an activity still sends its six events in order. They should also check that a late observer is caught up with the events it missed, and that the process still defers pause and stop by 700 ms.